Many of the generated expression classes guard a nullable root with a ternary whose null branch carries a redundant cast to the return type, such as (String) null or (FormInferenceTime) null. The casts add noise and make these getters harder to read. They should read as plain null checks, and behaviour must stay exactly the same.

In this class, value_1, value_6, value_10, value_14, value_34 and value_18 each fetch the form pattern. If it is null they return a null cast to the declared type; otherwise they return the matching getter on the pattern. In Java, when one operand of a conditional is the null literal and the other is a reference type, the result already takes that reference type. So the cast changes nothing at compile time or at runtime, and dropping it is purely cosmetic. I am leaving the Boolean getter value_26 alone, because its body is not part of this cleanup.

The same pattern shows up in other expression classes (search popups, contact panels, the producer code roles popup), so the cleanup reaches beyond this file. I need to check that no cast sits between a primitive and a boxed type, where removing it could cause unboxing and a NullPointerException. The ones here are all reference types, including arrays. One cast in title_21's inner condition stays for now and probably deserves a second look. Tests should confirm that each getter returns null when the root is null and returns the field value otherwise.